The application class's startup code imports and calls an AppCompat class named only `g`, which is unclear and does not match the library's public class names. The startup step should reference AppCompat's delegate class by its real name, so the code reads clearly and builds against the published library.

In onCreate, after registering itself with ProcessLifecycleOwner as a lifecycle observer, MobikulApplication calls g.l() from an import of androidx.appcompat.app.g. A class named `g` is unclear. It probably does not resolve against the public appcompat artifact, and it tells a reader nothing about what the call configures. The nearby setup for Crashlytics, Fabric and CalligraphyConfig already uses readable library names, so this line stands out. I will point the import at androidx.appcompat.app.AppCompatDelegate and make the call through that class. Nothing else in onCreate changes.

The method name l() is just as unclear. Whether AppCompatDelegate actually has a static method with that name, and which real setter it should be, still needs a look. Other files that use the same short names probably need the same treatment. The minimum check is that the project compiles and the app launches through onCreate without a missing-class or missing-method error.